The coloring page has fallen out of step with the shared app layer. The ad manager has moved to a new package, and event tracking now goes through analytics. The item, navigation, animation and award-dialog helpers have renamed their methods and callback types. This page still calls the old names, so it no longer builds against them. Please bring it onto the current APIs without changing anything the player sees. Tips, auto-paint, rewards, the DIY award dialog, the sound toggle, the tool pulse and the hand hint should all behave exactly as they do now.

Right now this page imports AdManager from app.ads. It uses that class for two things: to track the "coloring_creation" events (automatic and tips) and to ask isAdsDisabled() in startHandHint. It changes inventory through ItemManager's markAutoPainted, addTipCount, addAutoPaintCount and getNextPaintItemId. It toggles sound with NavHelper.setBeepStateSound, pulses the first tool with AnimUtils.pulse, and listens to ChooseAwardDialog through setOnChooseListener with an OnChooseListener.onChoose callback. All of those entry points have been reshaped in the shared code. Other callers are moving the same way: the finish panel now imports app.bridge.AdManager, and the sign-in dialog now calls addTips, addAutoPaint, getTipCount and getAutoPaintCount. This page simply has not caught up.

I am treating this as a migration that keeps behaviour, not a redesign. Event tracking moves to Analytics.trackEvent with the same category and label strings. This file already imports Analytics for logRewardEvent, logToolUse and logGrant, so that fits. Sending the events through the ad bridge is the alternative the old code suggests, but that keeps ad and analytics concerns tangled. I still want to confirm that Analytics exposes trackEvent with this two-string signature. The ad import becomes app.bridge.AdManager. It is still needed for the hand-hint gate.

That gate is the one spot where the logic is written differently. The old check was "if ads are disabled, return false". The new one is "if an ad cannot be shown, return false". The doc comment still says the method returns false when ads are disabled. I expect canShowAd to be the logical inverse of the old flag, but I should check the bridge. It may add extra conditions such as fill or a cooldown, and those would suppress the hint more often. The NavHelper.isGuideNew check after it is untouched.

The ItemManager renames need the same care. addTips and addAutoPaint look like straight renames of addTipCount and addAutoPaintCount. markAutoPainted becoming consumeAutoPaint, and getNextPaintItemId becoming consumeNextPaint, read like naming that states a side effect. Inside the hint-free branch, though, the comment says no tip count is consumed. So I need to check whether consumeNextPaint only locates the next item, as the old call probably did, or whether it now decrements something. If it decrements, hint-free mode would start charging. The retry after promoting the first unpainted group calls it a second time, so any side effect could apply twice. The reads stay as they are: getTipCount in the tool-pulse path, and NavHelper.getBeepStateSound, which the toggle still uses for both reading and branching. Only the setter becomes setBeepSoundState.

The remaining pieces are mechanical. AnimUtils.pulse becomes createWobbleAnimator with the same arguments, 0.8F, 1.0F, 6.0F, 2000L. I should confirm that it returns an Animator that has not been started yet, because the code calls start() itself. The award dialog moves to setCallback with ChooseAwardDialog.ChoiceCallback and onChoice(String type, int count). The "tips" branch inside it keeps granting through addTips, logs through logGrant and shows the reward dialog. Any other callers of the old ItemManager, NavHelper, AnimUtils and dialog names elsewhere in the project still need a sweep.

For verification, the first thing is that the page compiles against the new signatures. After that, a test should fix the following. A reward of type 0 raises the tip count by the reward amount, and any other type raises auto-paint. A successful rewarded auto-paint adds exactly one. Hint-free mode leaves the tip count unchanged. startHandHint returns false whenever the bridge reports that no ad can be shown. The DIY dialog's "tips" choice credits the chosen count. The sound icon flips state on each click. Both coloring_creation events still fire with their existing labels.